Every API request in the app hardcodes the placeholder strings "YOUR_AGENT_ID" and "YOUR_APP_ID", once as arguments and again in the signed parameter map. Setting real credentials means editing many files by hand, and missing one copy breaks that request. The agent and app IDs should be defined once and used everywhere.

Right now each fetcher passes literal placeholder IDs twice. The area fetcher for MovieAddressViewModel is one example. It passes them to api.getArea, and it also puts them under "agent_id" and "app_id" in the map that ApiSigner.getApiSign signs with MyApi.token. The same pair is repeated across the home page, cinema info, seat, lock and unlock, show and order fetchers. If someone edits the argument but not the map, or fixes one file but not another, the signature no longer matches what is sent. I want a single source, an ApiConfig object in the data.net package exposing AGENT_ID and APP_ID, and every call site should read from it.

I'm choosing constants over a helper that builds the signed map because that keeps each call site's structure intact and lowers the risk. The city_id and the other per-request values stay as they are. I still need to check that no "YOUR_AGENT_ID" or "YOUR_APP_ID" literals are left anywhere else. A test should confirm that the signed map's agent_id and app_id equal the values actually passed to the API.